On the farm-technique article page, liking or favouriting while the request fails, for example with no connection, is treated as accepted: the count moves and the icon flips even though nothing was saved. Also, once a page fails to load, the web view is hidden and stays hidden, so the next page the user opens is never shown. Both should behave correctly. A failed like or favourite should leave the count and icon unchanged, and a later page should appear again after an earlier one failed.

In NongJiWebViewActivity the handler reads the reply's result for messages 2 (like) and 3 (favourite) with data.getInt("code"). When the worker thread throws or gets null, it posts a bundle with no "code". getInt then returns 0, and 0 is the success branch, so isclick or isselect flips and the count moves by one. The fix is to read the code with a default of -1, so a bundle without a code changes nothing. I keep the existing code==0 test as it is. I also clear myNet when a result for 2 or 3 arrives. The thread that posted it is finished, so the next action probably should not be blocked by a stale reference. I still need to check how myNet gates new requests.

onReceivedError sets the web view INVISIBLE, and nothing in the class makes it visible again. I don't want to make it visible in a later error path. The natural point is when the next page starts loading, so onPageStarted should show the view again. Then a failed page hides only itself.

The test should pin down both behaviours against a stopped server. For the like: after a failed request the good text stays "1" and the icon stays R.mipmap.good. The favourite is checked on a second article: the collection text stays "1" with icon_collection. The worker is asynchronous, so the test needs a helper that polls the handler's hasMessages until the reply is queued, with a 10-second limit, and then idles the main looper. For the web view: report an error and see it go INVISIBLE. Then run the page-load callbacks, navigate through shouldOverrideUrlLoading to another tech page, idle the looper, and expect VISIBLE.